When cancelling an Uber ride fails without an HTTP status, such as on a timeout or a parse failure, the view never hears about it. When fetching ride history fails for any reason, the view is not told either. In both cases the screen can hang waiting. The view should always get an error callback on failure so it can react and inform the user.

In the cancel-ride onError, the code casts the throwable to HttpException and switches on code(). For any non-HTTP failure that cast throws, and the comment says the catch below swallows it, so onErrorCancelRide is never called. The fix is to switch on the code only when e is an HttpException and use -1 otherwise. That sends non-HTTP failures to the existing default branch, which calls onErrorCancelRide(null). I could add a separate instanceof branch, but reusing the default keeps one call path and matches the documented contract that onErrorCancelRide takes null. I'll widen the comment and the interface javadoc to say that null also covers a failure without a status. The 403 and 404 messages stay as they are.

In the ride-history onError, failures are only logged inside a try/catch, so the view hears from that method only on success. I'll call presenterToView.onErrorRideHistory() after that try/catch, so the call runs even if logging throws. The view interface needs an onErrorRideHistory method, and implementers need to handle it. That still needs checking in the other files. Tests should cover four things: a non-HTTP throwable on cancel produces onErrorCancelRide(null), 403 still yields "Error", 404 still yields its fixed text, and any ride-history error triggers onErrorRideHistory exactly once.